The widget configure screen is out of the build, so its banner ad has no failure or load handling. When that ad fails to load, the screen should show its own house-ad placeholder, and tapping it should open the usual link. When the ad loads, the placeholder should be hidden. The other screens already share this behaviour through the common ad listener. Bringing the configure screen back in means its ad should act the same way as theirs, using the screen's real view binding.

Right now the shared AdLoadListener switches on `mode`, and case 0 of both `onAdFailedToLoad` and `onAdLoaded` sits inside block comments. The note there says case 0 is parked with the widget configure screen. The imports for AppWidgetConfigureActivity and a generic `ActivityBinding` are commented out the same way. So a listener built with mode 0 does nothing specific. In `onAdLoaded` it matches no case label at all, so it does not reach case 1's cast to EditTaskActivity.

The configure activity is now being made buildable again. Its `binding` becomes a public lateinit ActivityAppWidgetConfigureBinding, and DispatchClickListener's case 0 is being restored so the placeholder click can open the link. I'll uncomment both case 0 branches and the AppWidgetConfigureActivity import. I'll type the binding as ActivityAppWidgetConfigureBinding, because that is the class the activity actually holds, and drop the placeholder `databinding.ActivityBinding` import. A Kotlin import alias, like the one the slider listener uses, isn't available in Java, so the full name is simplest. The existing case bodies stay as they are: super is called first, a null binding goes through `wf.b_2.s0("binding")` and ends in `throw null`, the failure path wires `DispatchClickListener(arg, 0)` on the placeholder image, and the loaded path sets `adPlaceholder` to visibility 8 (GONE). Other parked screens, such as settings and theme, stay commented. I still need to check that `adPlaceholder` and the image view in the failure path exist under those names on the new binding. Its field names have changed elsewhere, for example `widgetLight` and `tvTaskList`.

Tests should pin down three things. With mode 0 and a configure activity as host, a failed load leaves the placeholder visible and clickable, and the click dispatches with mode 0. A successful load hides the placeholder. Case 0 does not fall through into case 1's EditTaskActivity cast.